When the city/school chooser activity is recreated, for example after rotation or after the process is restored, it adds a fresh fragment on top of the one the system already restored. The screen ends up with two overlapping lists, such as a search list or city list stacked twice. The activity should show exactly one fragment for its intent action whether it starts fresh or is recreated, so that the UI and back navigation behave correctly.

Right now, onCreate picks a fragment based on the intent action: NewSearchListFragment for SEARCHZIXUN, CityListFragment for CommonCITY, WeMediaSearchListFragment for SRARCHWEMEDIA, and otherwise a frame-based path that ends with fmt.commit(). The first three branches add their fragment into android.R.id.content and commit unconditionally, while the fallback puts its fragment into the frame's content group and commits unless it finishes early. On recreation the FragmentManager already restores the earlier fragments from savedInstanceState. Committing again places a second instance in the same container, and that duplication is the bug.

I'll wrap each add/commit in a check that savedInstanceState is null. I'm keeping the surrounding setup as it is, meaning the hasFixedResult assignments, reading resultCode from the intent, and building the frame in the fallback branch. Those presumably set activity fields that have to be correct after recreation too. The alternative would be to look the existing fragment up by tag and reuse it, but no tags are used here, and a null check is the usual idiom. In the fallback branch the early finish()/return path stays ahead of the guarded commit. I still need to check that the fallback's frame and fragment wiring, including createPage, keeps working when only the restored fragment exists. A test should rotate the activity for each action and confirm that only one fragment sits in android.R.id.content afterward.